The pay listener set through AdManager2 is told about a payment only once. With two missed orders waiting at startup it hears a single "paid", and later payments in the same session do not reach it reliably. A game that credits goods from this callback therefore loses purchases. Every outcome should be reported: each recovered missed order, each successful payment and each unpaid one. Separately, the floating pay icon stays on the launcher activity after another activity comes to the front. It should move to whichever activity is resumed.

The existing startup test in StartTest queues two missed orders, "t1" and "t2", then calls AdManager2.startSdk. It asserts that the listener heard exactly one "paid". So the present code reports one paid event even though two orders were recovered. That points to a one-shot callback: after it fires once, it is probably cleared or guarded by a flag, and later results go nowhere. The rest of that test checks that setParams reaches AdManager3's extras and that pausing and resuming updates AdManager2.paused and PayManager.currentActivity. None of that is in question.

I want the listener to fire on every result, so I am rewriting the test to walk through a whole session. To keep the count exact, I start with one missed order. That should give one "paid" from the recovery at startup. Two payments that succeed through PayManager.getInstance().pay should each give "paid". One payment that does not complete should give "unpaid". The expected sequence is paid, paid, paid, unpaid. The two successful payments in a row are the important part, because they are what the one-shot behaviour breaks. To script success and failure, the test double for VivoUnionSDK needs a settable pay result. The finally block has to reset it to unpaid, next to the account and missed orders it already resets, so no other test inherits a paid state.

The unpaid path probably shows an alert first, perhaps offering a retry, and only reports "unpaid" once the player declines. So the test clicks the negative button on the latest alert dialog and then drains the looper before asserting. I'm not certain the dialog is what triggers the report. I need to check the pay flow to confirm whether the callback runs on dismissal or before it, and adjust if it runs before. I also call advance(0) after each step, because results are posted to the main looper.

For the float icon, today it seems to attach to the activity it first sees and stay there. The wanted behaviour is that it follows the resumed activity. The test builds YYLMainActivity, accepts the privacy dialog, turns the float on, and expects the launcher's decor view to gain exactly one child. It then creates a plain Activity and counts its decor children before resume, since create alone may add views. After start and resume, the launcher must be back to its original count and the second activity must have one more child. Comparing counts keeps the test independent of how the icon view is built.

A simpler approach would be to add a second icon to each new activity. That fails the launcher half of the assertion and would leave stale views on paused activities. So the icon has to be detached from the old window when it is reattached. The resume hook that already updates PayManager.currentActivity is the natural place to notice the change of activity, though I still need to check how lifecycle callbacks are registered.

Other suites move in the same direction. The connectivity dialog should follow the current activity, and splash loads must report each time. That code needs matching work, which is not covered here. In this file I only need the new imports: Activity, DialogInterface, ViewGroup, ActivityController and ShadowAlertDialog.